The exception handler still carries a kind for ErrorViewModel, with its own constructor and branch. Nothing in the working app uses it. The only code that builds the handler with that view model is an orphan second copy of NavigationScreenViewModel. Keeping this dead kind means the handler depends on app.screen.base.ErrorViewModel and on a c_2.k0 toast workaround for no reason. I want this kind taken out of the live handler, with its body preserved unchanged among the other unused kinds. Kind 4 should then behave like the other unknown kinds.

Right now ErrorHandler has an internal constructor taking ErrorViewModel, which maps to kind 4. The kind-4 branch logs the exception. It then shows the default error message by calling c_2.k0 directly, because ErrorViewModel's base has no showToast member. The only caller is an orphan copy of NavigationScreenViewModel. That makes kind 4 the same as kinds 3, 6, 8 and 11, which already live in the kept-out LostErrorHandler and throw "Unknown kind" here. Keeping it in place only couples the live handler to ErrorViewModel and to the k0 workaround.

I'll move the constructor and the branch body, unchanged, into LostErrorHandler. That file will also need imports for Logger and ErrorViewModel, and its doc comment should explain that kind 4 belongs to the orphan. In ErrorHandler I'll drop the ErrorViewModel import, the constructor and the branch. Then I'll add 4 to the throwing arm so the when still covers it explicitly and doesn't fall into the else branch. Falling into else would cast the target to AnalyticsViewModel, which is wrong. I'm not deleting the body outright, because every other dead kind is kept in the lost file.

Once the constructor is gone, the orphan's reference to it will no longer compile. That should be fine, since the orphan is presumably outside the build, but I still need to confirm it isn't compiled. I also need to check whether the StringResourceIds and c_2 imports are still used elsewhere in ErrorHandler. A test should check that kinds 5 and the else branch still dispatch as before. It should also check that kind 4 can no longer be constructed through ErrorHandler.